Across the codebase, view visibility is set with bare integers, 0 for visible and 8 for gone, as in the sort label and header list of CorpusListPanel. Readers have to remember what the numbers mean, and mistakes are easy. The code should read as plainly visible or gone, with no change in behaviour, so it is easier to review and maintain.

In CorpusListPanel, the binding callback shows the tvSort view and the rvHeader RecyclerView when the list is non-empty and hides both otherwise. It does this with setVisibility(0) and setVisibility(8). On Android those values are View.VISIBLE and View.GONE, so switching to the named constants keeps behaviour exactly the same and says what is meant. I also keep the null check on tvSort. The unguarded rvHeader lookups on both branches stay as they are, since changing them is outside this cleanup. The LinearLayoutManager orientation argument of 0 is a different kind of magic number, not visibility, so I leave it alone.

The same pattern shows up in other classes, including IdentifyHomeAdapter, UpdateHelper, GiftDialog, RecommendAdapter and ResultHandler. There, ternaries like "cond ? 0 : 8" become "cond ? View.VISIBLE : View.GONE", and I need to keep the order of each ternary exactly. Some spots probably still use bare numbers, such as the local visibility variable in UpdateHelper, and need a later look. Nothing in behaviour changes, so no new test is needed. A compile check and the existing tests should be enough.